A news deep link that carries no appId (for example a link with only an id parameter) currently makes the deep-link handling fail instead of opening the news item. Such links should open the requested item and leave the app selection the user already has.

In the DeepLinkData constructor, the id and appId query parameters are read from the Uri and passed straight to Long.parseLong and Integer.parseInt. When a parameter is absent, getQueryParameter returns null, and both parse calls throw NumberFormatException for null or non-numeric input. That aborts the whole deep link, even though the news id alone is enough to open the item.

I plan to catch NumberFormatException around each parse separately. A bad id becomes 0, and a bad appId falls back to the app id stored in PreferencesManager.getGlobalPreferences(). Using the stored app id rather than a fixed default keeps the user in the app they are already in. It also probably keeps any later code that switches apps based on appId from doing so. Catching each parse on its own means one bad value does not discard the other.

A test should build the deep-link activity from a link with only id=2. It should check that the next intent targets NewsDetailActivity with 2 as the item id, and that the stored app id, 12 in the test setup, is unchanged.